The app does not remember which news subscription this installation currently holds. After the news service confirms a subscribe or unsubscribe, that fact is lost. Other parts of the app cannot tell whether the device is subscribed, or to which kind of news. The wanted outcome is that the app keeps this state across restarts and reports "not subscribed" until a subscription has actually been taken.

MagazinePreferenceManager already keeps a few installation-wide values in its private SharedPreferences file: the application id, the breaking-news toggle and the push user account id. It has nothing for the subscription itself. RegisterNewsPushCommand returns only whether the news service request succeeded, so the result disappears once the command ends. I want a stored SubscriptionType next to the other keys, under a new key, with a getter and a setter. The getter defaults to NOT_SUBSCRIBED when nothing is stored, so a fresh install reads as unsubscribed. I store the enum's name() and read it back with valueOf. That keeps the stored value readable and matches the string style of the file. The catch is that renaming an enum constant later would make valueOf throw on values already saved; for now I accept that.

The writers live in the commands. RegisterNewsPushCommand records the requested type only when the request succeeds. A new UnregisterNewsPushCommand resets the stored value to NOT_SUBSCRIBED only on success. A failed request or a RequestException leaves the earlier value untouched. A test should check three things: the default is NOT_SUBSCRIBED, a set-then-get round trip returns the same type, and a failed request does not change what is stored.